In the account list, deleting accounts can crash the app. If a pending swipe-to-delete fires after its account has already left the list, or a row is tapped while it is being removed or animated, the adapter acts on an invalid position. These cases should be ignored quietly.

The pending-removal runnable looks up the item's index when it fires, so that earlier removals don't leave it with a stale position. It then passes that index straight to remove(). If the account has already gone from values, for example removed by another path or the list changed meanwhile, indexOf returns -1 and remove(-1) probably throws or corrupts the list. The listener would also get onUserDeleted for an item that was never removed here. In that case I'll bail out and also drop the item from itemsPendingRemoval and pendingRunnables, so no stale bookkeeping lingers.

On the click side, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before a layout pass. onClick currently forwards it to onUserClicked unchecked, so I'll return early in that case. Tests should cover firing a pending runnable after its item has been removed (no crash, no listener call, pending maps cleared) and clicking a holder without a valid position.